The MD5 helper in Md5Hasher, and the logging classes around it, use opaque local and parameter names such as paramString, localMessageDigest, arrayOfByte, str and j. This makes the code hard to read and review. Rename them to meaningful names so the intent is obvious, while keeping behaviour exactly the same. The upper-case hex digest of md5Hex must not change.

Right now md5Hex asks MessageDigest for an "MD5" instance and prints the stack trace if that throws NoSuchAlgorithmException. It then hashes the string's getBytes() output in the platform charset and builds a hex string byte by byte. Each value is masked with 0xFF, a zero is prepended when the value is at most 15, and the result is upper-cased. The names paramString, localMessageDigest, arrayOfByte, str and j tell a reader nothing. The same naming style runs through GalveraLog.log, LogRecord and LogTarget, so I'm renaming in those too: text, digest, hash, hex and value here, and shouldLog, stackTrace, frame and caller there.

This is a pure rename. I'm not tempted to fix the null-digest path after printStackTrace, the reliance on the platform charset, or the string concatenation in the loop. Each would change behaviour or widen the scope. Callers are unaffected because md5Hex keeps its signature apart from the parameter name, which Java callers never see. A test should pin down known digests, such as the empty string and a short ASCII input, as 32-character upper-case hex. It should include an input whose hash contains bytes at or below 0x0F, so the leading-zero padding stays covered.